The next-steps screen in the candidate-process feature no longer builds. The domain and view-state types it uses have had their fields renamed to match the API response fields. For example, the appointment now has id, startsAt, endAt, title, rawLocation, reschedulable and attendance. Their listeners are now plain properties rather than setter methods. NextStepsView still uses the old names for listener wiring, for the sample appointment and missing-info states in its demo rendering, and for the AppointmentDone state arguments. It needs to use the current names so the module compiles again and the preview still shows the same sample content.

NextStepsView builds its child views one at a time: the attendance interview view, error, missing info, action and appointment. Each one gets onNextStepsCallback through a setListener call. The view also has a demo routine that builds a hard-coded Appointment, a MissingInfoView.ViewState and a RecruiterView.ViewState. It wraps them in NextStepsViewState.AppointmentDone and renders that. All of this is written against names the surrounding types no longer have.

The cause is a renaming pass across the model and view-state layer. The response mapper now builds Appointment with startsAt, endAt, title, rawLocation, reschedulable and attendance. The view-model mapper builds AppointmentDone with appointmentViewState, missingInfoViewState and recruiterViewState. The child views now seem to expose listener as a property, so the old setListener calls probably no longer resolve. Every one of these names is a compile error here.

I am not adding overloads or deprecated aliases in the model types to keep the old names alive. The mappers are already on the new vocabulary, and two sets of names would leave the code inconsistent. So I update the call sites here. Each listener line becomes an assignment to listener. The demo appointment maps onto the new fields one to one: opportunityId becomes id, start and end become startsAt and endAt, and officeName and officeAddress become title and rawLocation. The attendance argument keeps AttendanceType.NOT_NEEDED. The missing-info state uses missingDocuments, missingDocBackground, missingDocColorRes, missingAttributes, missingAttrBackground and missingAttrColorRes. The values passed in do not change.

One edge to watch is where the listener is assigned compared with addView and render. addAppointment sets it before addView, while the other helpers set it after. I keep that order, because it does not matter as long as the listener is set before render. The Date arithmetic and its overflow comment stay as they are. Named arguments mean a stale name fails to compile rather than going through silently, which helps here. I still need to check that the old officeName-to-title and officeAddress-to-rawLocation pairing keeps its meaning in the renamed Appointment. I also need to check that the other AppointmentDone construction sites and the remaining view-state classes in this file use the new names.

There is little logic here to test. The main check is that the module compiles. A useful extra check is a view or snapshot test of the demo render. It should show that the appointment card gets the sample title and location text, that the missing-info block shows the document and attribute content with their backgrounds, and that the recruiter footer appears. It should also show that tapping a child view reaches onNextStepsCallback, which confirms the listener properties are wired.